The GUI form helper is being replaced by a new panel builder across the credential-handling and installation wizard screens. StidCredentialDataHandler still overrides the hex panel's field-layout hook with the old builder type, so it no longer matches its base class. Bring it into line so everything compiles consistently.

StidCredentialDataHandler extends CredentialHexPanel and overrides layoutFields(FormBuilder) with an empty body; its comment says the hook is not used. CredentialHexPanel's createInputPanel now builds its content with PapPanelBuilder, and its abstract layoutFields takes that type. So this subclass's @Override no longer matches anything, and the class breaks. The fix is to change the parameter type and swap the FormBuilder import for PapPanelBuilder. The body stays empty, because this handler adds no extra fields above the hex area.

I keep the override rather than removing it. The method is abstract in the base, and the class is abstract too, so dropping it would push the obligation onto its concrete subclasses. Those subclasses probably need a look in case any of them override layoutFields themselves. I see no behaviour change to test. A compile of the module, plus a check that the STid panel still renders only the titled hex area, is enough.